The special-symbol checks in TextWidthConverter2 never report a symbol. Each method holds a sample string such as "判断是不是特殊符号+-@?," and is meant to say whether it holds any regex metacharacter from a fixed list: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. The sample plainly contains "+" and "?", yet every method returns false. The checks should return true whenever the string contains any listed character, not only when the whole string is exactly one of them. The same fix is wanted in the matching helpers elsewhere.

Every one of these methods does the same thing. It builds a string, often "判断是不是特殊符号+-@?,", and a metaChars array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. It loops over the array and returns true as soon as the string equals an entry. equals compares whole strings, so a hit needs the string to be exactly one character long and to be that character. The sample string is many characters long, so no entry ever matches, the loop finishes, and the method falls through to its false result. The comments above the test say this openly: a longer string gives false.

That is the opposite of what a method like this is for. The question is whether the text holds a metacharacter anywhere, and the sample includes both "+" and "?". The bug is the choice of comparison, not the list or the loop. So the fix is to ask whether the string contains each entry instead of whether it equals it.

I use String.contains for each entry. It is a literal substring search, so "+", "?", "." and the backslash count as themselves. There is no pattern to escape and no risk of a regex meaning. Another option is one regex call, such as matches with a character class built from the same symbols. But then every bracket, caret and backslash has to be escaped correctly inside the class, and that is exactly the kind of slip this code is checking for. A loop over characters with indexOf would also work, but it is more code for the same result. contains keeps each method's structure and its early return unchanged.

Edge cases: the backslash entry is the one-character string "\\" in source, so contains looks for a single backslash, which is correct. Characters in the sample such as "-", "@" and "," are not in the list and still do not trigger a match on their own. The result for this sample comes from "+" and "?" only. Since the string in each method is a fixed literal, the answer for that literal is now always true. That is the expected answer for the text given. No entry in the array is empty, so contains cannot match trivially on an empty needle. The loop order does not affect the outcome, only which entry ends it.

The comments describing the whole-string behaviour become wrong once contains is used, so they go in the same edit. I do not want a note claiming a longer string gives false above code that now returns true. The same equals-versus-contains mistake appears in FullWidthUtil, Kb36Activity and isSpecialSymbolE, in both for and while loops. Those get the same one-word change so the helpers agree. Other callers that rely on these methods returning false probably need a look, since their behaviour flips.

A test should call each of these methods and assert true for the current sample string. Ideally it also covers a variant, where the methods allow one, to pin that a string with no listed character returns false. A string holding only a backslash, or only one bracket, should return true, which shows that literal matching works for the characters that would be special in a regex.